The map screens build Google Maps web service requests (directions, place search) against Google's host, written directly into each screen. These requests should instead go through our own server, which answers the same maps API paths, so the app's maps traffic follows the configured server.

Right now this screen builds its directions URL by putting the literal Google Maps directions base in front of the output format, the parameters and the key. The route mapping screen and the branch details screen do the same for directions, text search and nearby search. Because every screen hardcodes the host, none of them follows SERVER_URL when the server changes. I'll add one base in EcollectConstants, built from SERVER_URL next to the other endpoints, and have each screen prefix "maps/api/..." with it. That keeps each screen's query strings, key parameters and the rest of its URL building as they are.

One catch is in BranchdetailsActivity: onTaskCompleted filters responses with url.contains on the old Google prefix. If I change the URLs but not that check, every response gets dropped, so the check has to use the same base plus "maps/api/". The base is only set when the endpoints are initialised from SERVER_URL, so it is probably null before that runs. A test should confirm the directions URL starts with the server-based prefix and keeps the parameters and key.